The receipt rules are pinned down only for 384-dot paper. Some terminals print on wider 576-dot paper, and nothing checks that receipt lines are laid out at that width. A long text line should fill the wider paper and so need fewer rows than it does on narrow paper. A three-column item line (name, quantity, price) should also come out at the full wide width. Without such a check, a regression could leave wide-paper receipts cramped into the narrow width.

Today the print-rules test builds a short and a long TextLine with a VectorFormat, checks that both bitmaps are NORMAL_PAPER_WIDTH wide, and checks that the long line wraps to a taller bitmap. Nothing exercises the manager's other width, MIDDLE_PAPER_WIDTH, which I take to be the 576-dot paper. Nothing covers ThreeColumnLine either, so a line type could still hard-code 384 dots and no test would fail.

I'll extend the existing layout test instead of adding a separate one, since it already holds the manager and the narrow baseline. I build one long note by repeating a dish phrase six times, so it surely wraps. I render it first at the normal width, then call setPaperWidth(MIDDLE_PAPER_WIDTH) and render the same text again. The wide bitmap must be MIDDLE_PAPER_WIDTH wide and strictly shorter than the narrow one. Comparing heights keeps the test independent of exact row counts and font metrics. A ThreeColumnLine ("Fried rice", "x1", "12.50") rendered at the wide setting must also match the paper width.

The paper width is state on the manager, so it can leak into other tests in the run. The wide renders go in a try block, and a finally block puts the width back to NORMAL_PAPER_WIDTH. That way a failing assertion still restores it. The class comment should now say the width is 384 or 576 dots. The test needs the ThreeColumnLine import. The line classes probably read the current width from the manager when they draw. I still need to check that, and that setPaperWidth exists as I'm calling it.